The static flag on PieChartView that tells fan listeners a long press is in progress is named isLongClickModule1. The name says nothing about what it means and invites misreading. It should have a name that says it signals an active long press, used the same way by every screen with a fan remote.

In this fragment, onFanLongClick sends direction commands only when not in learn mode and PieChartView.isLongClickModule1 is set. The release handler checks the same flag to choose between the long-press release path and the delayed tap path. The flag is read in many fragments and activities, including the TV, box, sweeper and camera screens, and also in a widget test. So it acts as a shared "a long press is happening" signal, and "Module1" suggests some kind of mode or variant that isn't there. I'm renaming it to isLongPressing and leaving its meaning alone. A wrapper or accessor would leave two names around, and the flag is static and shared, so one clear field name is simplest.

The behaviour must not change. Every read site has to switch together with the field declaration in PieChartView, or the build breaks. The other screens and the widget test need the same edit. The existing test that records onUp with the flag value should keep passing with only the name changed.